The app has no way to pick a light or dark skin from the settings. Even once a mode is saved, the launch screen forces day mode on every start. Users want to choose white, black or follow-system, and want that choice kept after restarting the app.

Right now the launch activity calls UPThemeManager.sendNightModeBroadcast(this, 0) unconditionally in its setup. That hard-codes day mode on every cold start, so any night preference gets overwritten as soon as the app launches. The fix is to broadcast the stored mode, which ThemeHelper.getThemeMode(this) returns, instead of the literal 0. I considered dropping the broadcast entirely, but it probably still matters for recreating screens and setting the delegate's night mode on launch, so I'd rather keep it and feed it the saved value.

Alongside this, the settings screen needs a skin row (type 3) that opens a single-choice dialog for modes 0, 1 and 2 and broadcasts the one picked. The day/night test should drive that row to pick night, check that the open screen recolours, then clear the cached state, re-init, start MainActivity, and assert the night mode survives.